The unit keyboard misbehaves in two ways. On a device whose locale writes a comma for the decimal point, such as German, opening it with a starting amount does not show the amount correctly, because the number is formatted with the comma. And when the unit list request fails partway, or the reply is not a JSON object with a "units" array, the popup stays open with no units and no message. Both cases should behave predictably: amounts open as given, and a bad reply shows the "unit load failed" message and closes.

In `showUnitInput` the starting value goes through `String.format(this.showGramDotText, ...)` with the default locale. Under a locale like `Locale.GERMANY` that formats the decimal separator as a comma, so `keyboard.setValue` receives text it probably cannot parse with `Float.parseFloat`. Passing `Locale.US` to that one call fixes the first step. The same default-locale format sits inside `Keyboard.setValue`, so it needs `Locale.US` too, or the value breaks again one step later. I prefer pinning the locale to stripping commas afterwards, because the value is machine text that is read back as a float, not shown to the user as localized text.

For the unit load, the reader catches `IOException` and still returns whatever it has read so far. That partial text then reaches the JSON parse. There, a failure from `new JSONObject(result).getString("units")` is only printed, so the popup stays up with an empty unit list. I'll make the reader return "" on `IOException` so a cut-off read takes the same early-return path as an empty body. In the parse catch I'll take the context from `getContentView()`, toast `R.string.keyboard_load_unit_fail` and call `dismiss()`, so a reply like `{}` counts as a failed load. Tests should pin down two things. First, under a German default locale a starting weight of 250 shows as "250". Second, a 200 reply of `{}` closes the keyboard and the latest toast reads "单位加载失败，请重试".